The discussion screen's adapter and its comment tasks carry several small readability problems. Local variable names don't match what they hold: the first list item is called a "description" item, the remaining-characters text has an awkward "sremainingChars" name, and the length of the text in the input box is called a comment count. A few methods also store a value in a temporary only to return it or call one method on it. I want these tidied so the code reads honestly, with no change in behaviour.

In `updateLoginItem`, the adapter takes `items.get(0)` as a `CommentItem` and names it `descriptionItem`. Yet it only checks whether that slot holds type 14, the logged-out placeholder, or type 13, the edit item. Either way it swaps the slot and calls `notifyItemChanged(0)`. The item is simply the first item, and the current name suggests a description entry that isn't there. Renaming it to `firstItem` says what it is. Both type checks and the `LoginManager.isLoggedIn()` conditions stay exactly as they are.

In the text watcher for the comment input, `remainingChars` is `2000 - input.getText().toString().length()`. The existing comment notes this goes negative past the limit. That count is passed to `getQuantityString` with `R.plurals.chars_remaining`, and the result is stored in `sremainingChars`. The odd "s" prefix is unclear, so I'll call it `remainingText`, which separates the string from the integer. In the other dialog's `afterTextChanged`, `commentCount` actually holds the character length of the input and gates the positive button on `> 0`. `textLength` is the honest name for that.

Several spots keep a temporary that adds nothing. `getItemViewType` stores the type in `viewType` and returns it on the next line. The report task stores `reportComment`'s result only to return it. Two tasks, the edit one and the one that reloads after posting, assign `Api.getInstance()` to a final local `api` just to call `loadDiscussion(model)` once. In all four I'll return or call directly. I'm keeping the `result == 0` guard before reloading unchanged in both places. In the report task, the `ActivityUtils.isAlive(activity)` early return of -1 also stays first.

I'm not extracting constants for the magic types 13 and 14 or the 2000 limit. That would touch more of the file than a rename pass warrants, and the types are probably used elsewhere in the adapter too. All the renamed variables are local, so nothing outside these methods needs to change. I'll still confirm the old names aren't referenced later within the same methods. `api` might appear in nearby code that keeps its own declaration, and only the two reload sites should change.

Since behaviour shouldn't change, the useful tests are the ones guarding existing behaviour. `updateLoginItem` should swap a type-14 first item for a type-13 item when the user is logged in, and the reverse when logged out. `getItemViewType` should return each item's `type`. The positive button should stay disabled while the input is empty. A successful edit should still trigger a discussion reload, and a non-zero result should not. Running the existing build and any instrumentation tests over this screen should be enough.